Onboarding sync analytics are tracked through a separate pair of methods that don't match the rest of our onboarding event reporting. The failure event records the source under a "step" property, and the time-spend id goes out as raw text. I want one consistent way of reporting these events with correctly labelled, typed data.

Right now `AnalyticsManager` has `trackOnboardingSynced`, which sends "Onboarding Data Synced" with the relevancy list, the time-spend id string and the source. It also has `trackOnboardingSyncFailed`, which sends "Onboarding Data Sync Failed" with `step` and `message`. `HomeActivityEventHandler` passes `event.getSource()` into the `step` slot, so the failure event mislabels its data. Rather than patch these methods, I'll delete them and have the handler call the `sendOnboardingDataSynced` and `sendOnboardingDataSyncFailed` reporting paths, passing message and source in that order. I still need to confirm those methods emit the event names and properties dashboards expect, and search for any other callers of the two track methods.

The synced path takes an Integer time-spend id, so the handler converts it. It passes the parsed value only when the string is non-empty and digits-only, and null otherwise. A digit string too long for an int would still make `Integer.valueOf` throw, so I should check what ids can actually be. Tests should pin down three things. Null, empty and non-numeric ids map to null. A numeric id maps to its integer. Message and source reach the failure event in the right positions.